Utils carries several one-line methods that only forward to another method under a different name, such as getPref, setPref, processClick and scanMedia. Callers mix the two spellings for the same operation. The helper layer should expose one name per operation, so it is easier to read and maintain.

Today Utils has getPref, which just returns getPrefString, and setPref(int), which just calls setPrefInt. It also has processClick, which only calls updateCounter, and scanMedia, which only calls scanMediaFile. None of them adds behaviour, but callers pick whichever name they like. TextActivity uses getPref and setPref, and SplashActivity uses processClick. I want to delete the aliases and keep the explicit, typed names. Keeping the short names and dropping the long ones would break more callers. It would also blur which type a preference holds. AppUtils has the same kind of forwarding wrappers over Utils, so it gets the same cleanup.

Removing a method breaks every caller. I have to move TextActivity to getPrefString and setPrefInt, and SplashActivity to updateCounter. Then I need a project-wide search for any other users of these names or of the AppUtils wrappers. Behaviour should not change. The compile is the main check, and a simple test can confirm that a preference written with setPrefInt reads back the same through getPrefInt.